In GetPassportListUseCase, the local passport list fetched through getPassportEntitiesLocale is held in a variable named `b`. That name says nothing about what it holds, so the merge with remote passports is hard to follow. Rename it to describe its contents. Behaviour must not change.

The code unwraps the Either.Right from getPassportEntitiesLocale into a variable called `b`, which just copies the field name `resultLocal.b`. It then uses `b` twice. The first use checks isNotEmpty before looping. The second finds the local passport whose number matches each remote passport, so that PassportEntity.setupPassports can copy the local fields onto it. With a one-letter name, a reader has to trace the code back to learn that `b` is the locally stored list. Other use cases are getting the same kind of cleanup, with names like cheapestTourESulset and tms being replaced.

I'll rename the variable to localPassports and update both of its uses. The `resultLocal.b` access stays as it is, because `b` is the field name on Either.Right and is not mine to change. The variable is declared with `var`, though it is probably never reassigned. I'll leave that alone so this stays a pure rename. No logic changes, so existing tests of the number-matching merge should pass unchanged and no new test is needed.